Event-bus calls across the app use unclear single-letter methods on EventBus, such as `EventBus.a().d(...)` and `getDefault().b/c`. This makes the publishing and subscription code hard to read and maintain. The category screen's refresh sequence and the other call sites should use the bus's descriptive API (getDefault, post, register, unregister, isRegistered) and keep the same event order.

Right now `postRefreshEvents` in GSECategoryActivity posts every event through `EventBus.a().d(...)`. It posts SelectedCategoryIdEvent first. Then come EssentialListFreshEvent, TimelineRefreshEvent and an ExamOverYearsRefreshEvent with category change code 10. Next it calls `UpdateCategoryModel.updateCategory()`, and it posts ClosePerfectInformationEvent last. The comment depends on that ordering: the selected-category event first, the close event after updateCategory. So I swap each `a().d` for `getDefault().post` and do not move any statements, and the interleaved calls to `hasEssentialModule` and `hasNewsContainer` stay where they are.

This is a codebase-wide rename, not a per-file tweak. Other classes need the same mapping. `a()` becomes getDefault, `d` becomes post, `a(this)` register, `c(this)` unregister, `b(this)` isRegistered. Some sites already call `getDefault()` with short method names, and they need fixing too. I still need to check that the EventBus class in use really exposes the descriptive methods, or the build breaks. There is no new behaviour, so a test should check that subscribers get these events in the same order as before.